In the payment status screen, the field that holds the main headline text view is called tv4, although it is bound to the layout's textView1. The mismatch is confusing enough that a comment exists only to explain it. Every branch (success, the two failure paths, unknown status) sets the headline through this oddly named field, so anyone reading or editing the outcome messages has to keep the mapping in mind. Please rename the field so it says it is the screen's title. Behaviour and displayed text must stay exactly the same.

Right now StatusActivity declares a TextView named tv4 alongside textView2. initView binds tv4 to R.id.textView1 and carries a comment noting that textView1 is held in tv4. The status handling reads the status string. If it equals "Transaction Successful!" ignoring case, it shows the Lottie view and sets tv4 to "Order placed successfully!". Two failure branches set "Payment failed". A final branch sets "Status Not Known!". In every case tv4 is the headline, so the name carries no meaning, and it does not match the view id either.

I'll rename the field to tvTitle, because that describes its role rather than its position. Once the name says what the field is, the explanatory comment in initView no longer does anything, so I'll delete it. I considered renaming the layout id textView1 as well so the field and id match. That would mean editing the XML and checking whether any other code refers to textView1, which widens the change. Keeping the id as is keeps this a pure Java rename within one file. textView2 has a similar vague name, but the task is about the headline, so I'm leaving it alone.

The rename has to reach every use: the field declaration, the findViewById assignment, and the setText calls in the success, both failure, and unknown branches. The field is private, so nothing outside this class can refer to it. Missing a use would fail to compile rather than misbehave silently. The strings, visibility toggles, button text and drawables all stay the same.

There is no logic change to cover with a new test. If a UI test exists for this screen, it should still confirm that textView1 shows "Order placed successfully!" on success, "Payment failed" on the failure paths and "Status Not Known!" otherwise. That pins down that the rename left the bound view and the text unchanged.